When the Dispatcher bean fails to initialize, the exception is swallowed. It is logged only at FINE level, and only its message. The bean then carries on half-built. Initialization failures should be visible in the logs with the full stack trace, and they should stop the bean from coming up in a broken state.

Right now the initialization routine in Dispatcher builds things like adapterIdMap and stores them with cache.putCacheValue. It wraps all of that in a catch of Exception. The catch writes e.getMessage() with logger.fine, and only when FINE is enabled. Under a normal log level nothing shows up at all. Even at FINE the stack trace is lost, and execution falls through to the exiting trace as if everything worked. Later calls then probably run against a cache that was never filled, and the real cause is long gone.

I'll log at SEVERE through logger.log with the throwable, so the trace is kept no matter which levels are enabled. Then I'll rethrow it wrapped in EJBException, the standard unchecked way for a stateless bean to signal a system failure, so the container sees the failure instead of the bean continuing. The exiting trace is then skipped on failure, which is fine. A test should force an exception inside initialization and check two things: that an EJBException escapes with the original exception as its cause, and that a SEVERE record is logged carrying that throwable.